When an address search request fails, the search screen quietly keeps showing the results from the previous search, as if they answered the new query. A failed search should instead come out as an empty page of results, so users aren't shown stale places.

In SearchThread, the try block fills fragment.tempCache from the response and copies total and hasNextPage into fragment.addressCache. If anything throws, the catch block only logs a warning and prints the stack trace, and tempCache keeps whatever the last search left in it. After that the code still sets hasMore to false and sends message 4 or 5 (first or further page), so the fragment probably renders that leftover tempCache as the new result. I could skip sending the message on failure, but then the fragment might be left waiting with a spinner. Resetting tempCache to a fresh ResultList in the catch keeps the normal message flow and posts an honest empty page. addressCache.total and hasNextPage are not touched on this path, so they keep their earlier values. It still needs a look whether that matters for paging after a failure.

A test should make the request throw after a successful search. It should then check that the posted page is empty rather than the earlier results, and that hasMore ends up false.